The app keeps the user's password in ordinary plain shared preferences, while the auth token already goes through the encrypted secret store when that store is working. The password should get the same treatment. Users who upgrade from an older version should not lose a password that was saved in the plain preferences. On devices where the encrypted store fails, the app should keep working as it does today.

At present the `password` property of `DefaultSettingsManager` reads and writes `PREF_PASSWORD` through the plain `getString`/`putString` helpers. The auth token is already handled differently: a lazy flag, `flagAndroidCryptoDecryptionWorks`, writes a test string to `secretPreferences()` and checks that the same value comes back. That round trip runs on first access, and its result decides whether the secret helpers are used. I'll follow that existing pattern for the password rather than adding a second check or using the secret store unconditionally. Using it without the check would break on devices where Tink fails, since the flag's purpose is to fall back to plain storage there. I'll also update the comments on the flag so they say it now triggers on the first access of the token or the password.

For migration, when the flag is true the getter reads the secret value and, if that is blank, falls back to the plain `PREF_PASSWORD`. An existing plain password therefore stays usable until the user sets a new one. The setter writes to the secret store and blanks the plain entry. When the flag is false, both paths behave exactly as before. One edge case: setting an empty password while crypto works stores a blank secret, and the getter then falls through to the now-blank plain value. That still yields an empty string, which is correct. Tests should cover a legacy plain password being read back, a new password landing in the secret store with the plain entry cleared, and the flag-false fallback. Whether other code reads `PREF_PASSWORD` directly still needs a look.